The play collection tab fragment works, but many of its local names are misleading. The current feed item is called `temp`, the feed fragment is `v`, the short-play guide's stored date and count carry an `other` prefix, the guide image's layout params are named as if they belonged to a toolbar, and the trackable page is `trackMain`. A shared helper also misspells its episode parameter as `eposideId`. Please give these clear names so the code is easier to follow and review. Nothing the user sees, and nothing that is stored or tracked, should change.

The fragment's logic is sound. Its names get in the way of reading it. When the feed fragment is wired up, the page-selected listener receives the current `VodItem?` as `temp`. The same item is fetched again inside a `let` block whose receiver is `v`. In both places the only question asked is whether the item is an `AdMiddleFeedData`, and the answer becomes the `canPlay` flag passed to `requestBottomVideoAd`. Calling the item `videoItem` and the receiver `feed` makes the call read as its comment already describes it: the ad position is the zero-based feed position plus one, and playback is blocked only on a mid-feed ad.

In `initShortPlayGuide`, the values read from `SPHelperTemp` under `KEY_SHORT_PLAY_GUIDE_DATE` and `KEY_SHORT_PLAY_GUIDE_COUNT` are called `otherShortPlayGuideDate` and `otherShortPlayGuideCount`. The prefix suggests some other guide, but there is only this one. I'm dropping the prefix. The gating stays exactly as it is. The guide is skipped when the count is at least 5, when the stored date equals today's `yyyyMMdd`, or when the current tab is `SHORT_PLAY`. Otherwise the date and the count plus one are written before the page callback is registered. The preference keys don't change, so values users already have stored are still read correctly.

When the guide `ImageView` is added, its `ConstraintLayout.LayoutParams` are named `toolbarLayoutParams`, yet they size and anchor the 202 by 47 dp guide image to the start and top. I'm renaming them `guideLayoutParams`. In `showBannerAdEvent` and `clickCloseBannerAdEvent`, the current page cast to `ITrackable` is called `trackMain`. That implies a particular main page, when it is really whatever fragment sits at `currentItem`. `trackable` names what it is. Both methods still track only when the page supplies an event name, and still send the same `position` value.

I'm only renaming here, not restructuring. Both tracking methods index `getFragments()` twice, and both could be merged into one helper. That would be a behavioural refactor, though, and it belongs in its own change where it can be reviewed on its own. The same goes for the unchecked `get(posNow)` when `currentItem` is unavailable and `posNow` falls back to -1. Keeping this purely lexical means a reviewer can confirm equivalence by reading.

Some edge cases need a look. Renaming the override parameter in `onPageSelected` doesn't affect callers, but Kotlin warns when an override's parameter name differs from the one declared in `OnFeedFragmentStatusListener`. I should check what the interface calls it, and probably rename it there too, so the two match. The shared `Int.gotoPlay` helper's parameter goes from `eposideId` to `episodeId`. Positional callers are unaffected, but any call site that passes it by name as `eposideId =` will stop compiling. I need to search the project for such uses and update them in the same change. The same name may also be misspelled elsewhere, for example on `IPlayerProvider.gotoPlayPage`, and that is worth a search too.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour still holds. The bottom ad request should still get position plus one, with `canPlay` false only for `AdMiddleFeedData`. The short-play guide should still show at most once per day and at most five times in total, and never when opening on `SHORT_PLAY`. The banner show and close events should still fire with unchanged names and payloads. If any tests cover these paths, they should pass untouched. A quick manual check of the guide and the bottom banner on a device would confirm the rest.